Home's "list" mode shows the wrong contents today. Instead of the installed apps, it lists home's page items in page, row and column order. The drawer's search never reaches it either, because nothing publishes the filtered apps the drawer shows. The list should show the installed apps that are not hidden on home, sorted by label the way the drawer's A‑Z sections sort them. The drawer's query should filter it, and the list should rebuild whenever the set of apps changes.

Right now the activity builds the list key and the list itself from homeItems. sortedListItems sorts them by page, y, then x. The key joins their itemIds, and updateList filters them by label or title against drawerQuery. That does not match what list mode means: the installed apps shown beside the dock, as the settings preview's list branch draws them. It also leaves backgroundSource.filteredApps unfilled, and probably nothing else fills it. I am moving currentListKey and updateList out to Kotlin extensions on LauncherActivity. They will read repository().getRepository().appsState and drop any app whose key is in homeLayout.hidden. Sorting uses the lowercased label, with null read as empty. The key becomes "list|" followed by the app keys in that order, so installing, removing or hiding an app changes the key and kind 4 drops the caches. listCache and listFilterCache on the activity change type to AppEntry lists.

In the non-full path updateList reuses listCache and rebuilds only when the cache is null. The query is trimmed, lowercased and matched as a substring, and an empty query keeps every app. The result goes both to listFilterCache and to filteredApps before requestRedraw(full). homeLayout.hidden may be null, and that case has to keep all apps. Anything else that read listCache as HomeItem needs a look. Tests should pin down three things: the key is null outside "list" mode, hidden apps are excluded, and a query filters case-insensitively while also filling filteredApps.